The offer-board tap handler reads MainGame fields whose names are misleading. A "width" value is added to a Y coordinate, a generic "effects" switch gates input, and an unclear method shows the tap effect. Shared fields should read for what they do, without changing behaviour.

On a tap, the handler checks MainGame.effects.enabled. It then calls MainGame.actorStage.a with the board's k() plus x, and with the board's l() plus y, minus MainGame.hudCamera.a.b, plus MainGame.halfDesignWidth. After that it calls platform.purchase(teamOfferIndex + 12). The names mislead a reader in several places. The flag really decides whether clicks are accepted. The call shows the click effect. The camera is the one that scrolls. The offset added to a Y value is half the design height, not half the width. The comment here repeats the wrong "halfDesignWidth".

I'm renaming these shared MainGame members rather than adding local comments or aliases. That way every listener that uses the same pattern reads the same way. The plane, captain, pilot, character, team and shop listeners all change in step, and other references across the project probably need the same update. The arithmetic, the gate and the purchase id stay exactly as they are, so this is a pure rename. A test should confirm three things: a tap does nothing when clicks are disabled, the effect position is unchanged, and purchase still receives teamOfferIndex + 12.